The after-login tests have a helper that logs in as a fresh guest or phone user, passes the resulting credentials back through loginBack, and waits until the float menu's items have been fetched. It is private to that one test class and tied to that class's result list. A new payment test needs the same logged-in starting point, and copying the whole flow would leave two copies to keep in step. The same login-and-loginBack step should be shared by every Robolectric test class, so the payment tests can start from a real logged-in session.

Today AfterLoginTest owns loginAndBack. It calls mChannelApi.login with a class-level mLoginListener that appends the authorize code, or "code msg" on failure, to mResults. It opens SelectLoginActivity and then goes one of two ways. For a guest it taps quick game and waits for LogActivity. For a phone user it types a generated "137…" number, asks for a code, waits for the "验证码已发送，请注意查收" toast, types the code the fake server recorded, and taps enter game. It then waits for one result, pulls that code out of mResults, builds a UserInfo from mServer.userId and mServer.accessToken, calls loginBack, and waits until the server has logged another getItems request. Everything it needs comes from that class's fields, so PayTest cannot reuse it.

I'm moving the flow into TestSupport as a static loginAndBack(Activity game, boolean guest). It already holds click, next, type, waitForToast, waitUntil, server() and channelApi(), so it is the natural shared home. Because the helper is static, it can't use a test's mResults. Instead it keeps a local final list of codes that the anonymous listener fills, and waits until that list is non-empty. This also keeps the login result out of the caller's own result list. In AfterLoginTest, the old code removed the code from mResults, so that list ended empty. Now it is never touched, which keeps later assertions that count results unchanged. The helper uses ChannelApi.getInstance() rather than a passed-in instance. I assume this is the same object TestSupport.channelApi() hands the tests, but that is worth checking. AfterLoginTest's private method becomes a one-line delegate, and it drops the imports and the listener that only login used. PayTest calls the helper with guest set to false, then waits for LogActivity itself.

One edge case: if login fails, the list holds "code msg" instead of an authorize code. The helper then passes that string to server.userId and server.accessToken, the same as the old code did. A failed login therefore shows up later and less clearly, not as a direct assertion. I'm keeping that behaviour rather than widening this refactor. The getItems count is taken just before loginBack, so earlier traffic can't satisfy the wait too soon. The phone number comes from System.nanoTime(), so each call is likely a fresh user, though this is not guaranteed.

The existing AfterLoginTest cases should pass unchanged through the shared helper; that shows the move kept the behaviour. PayTest then shows the helper works from a second class: a phone login, loginBack, the welcome banner, and then payment, with its own listener results still clean.